In the category product list, an error reply from the server (null body), or a reply arriving after the user has left the screen, crashes the app. A failed page load also leaves paging stuck, so scrolling never retries. Failures should be recoverable: the same page is requested again on the next scroll.

Today `onResponse` in `Kategori` dereferences `response!!.body()!!`, so an error status with a null body throws. `onFailure` only prints and then touches `requireView()`, which throws if the fragment's view is gone. The page counter was already advanced in `loadPage`, and the shared `helper.isLoading` flag is never cleared on failure, so the next scroll sends nothing. I'd rather route null bodies and view-less replies into `onFailure` than special-case them in `onResponse`, so there is one recovery path. In it I decrement `page` first, so the same page is requested again. If the view is gone, I stop there and leave `helper` alone, because another screen now owns that shared paging state. Otherwise I reset `helper.isLoading`, `helper.page` and `helper.lastpage` before the existing loading-indicator handling.

The other list screens get the same guard. Probably every callback that does `body()!!` needs a look. A test should cut the connection, then have the server answer with an error status and call `loadPage`, then wait for `helper.isLoading` to clear. After restoring the base URL, the next `loadPage` should again fetch the first page, and the recycler should fill.